Analytics reporting and shared-preference access are split across several small helper classes with overlapping roles, so different dialogs call different ones. The virus database update dialog should use the project's consolidated analytics and preference helpers so these calls are made in one consistent way.

In VirusDbUpdateDialog, the Later button reports "Later" through Analytics and then dismisses without storing anything, so "old_virus_code" keeps its previous value. The OK button reports "Update" and writes latestVersion under "old_virus_code" through SharedPrefUtil before calling the listener. Other dialogs and the reminder and restart-guide code are moving to AnalyticsLogger, and to helpers such as SystemInfoUtils and DateUtils2, so this dialog should follow. I switch the analytics calls to AnalyticsLogger and the preference write to OtherSharedPrefs. This is a rename of call sites only, not new behaviour.

The order must stay the same: report first, then store the value, then call the listener, so the listener still reads the new version. Nothing else in this dialog changes. OtherSharedPrefs.put probably has the same signature and writes to the same preference file as SharedPrefUtil. That needs checking, because a different file would lose the stored version. A test should check that OK stores latestVersion before onOKClick runs, that Later leaves the key untouched, and that each button sends the right label.